The account balances screen's base activity is written against types and methods with short, unclear names (component manager, saved-state helper, context listener, view-model factory, cast helper) rather than the Hilt and AndroidX APIs the project actually builds against. As a result, the screen's dependency wiring is hard to read and is probably not compiling against the real libraries, so the activity's fields may never get injected. The base activity should use the real Hilt and AndroidX APIs under their actual names, while keeping the current behaviour: one-time injection, lazy component creation and helper cleanup on destroy.

Right now AccountBalancesBaseActivity implements an interface called D9.c_2 and overrides a method H(). It keeps a volatile A9.a_2 as its component manager and a g_2 helper. It registers a d.b_2 listener whose a(Context) calls initViews(), and it builds its view-model factory through z9.a_2.a. It injects through a cast of D9.e_2.a(this). None of these names say what they are. Taken together with the surrounding calls, though, they clearly form Hilt's generated-activity pattern: an activity component manager, a SavedStateHandleHolder, an OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. The fix is to use those real types and method names directly, so the file reads clearly and binds to the libraries the project depends on.

For each call I map the meaning from context. H() becomes generatedComponent(), from GeneratedComponentManagerHolder. The manager's b() returns the holder, so it becomes getSavedStateHandleHolder(). On the holder, b() is the invalid check (isInvalid), c(extras) is setExtras, and a() in onDestroy is clear. The application check against D9.b_2 becomes an instanceof GeneratedComponentManager. I also rename getComponentManager() to componentManager() and give its return type as ActivityComponentManager. The other option is to keep the old accessor name and only change the types, but componentManager() follows the usual naming of Hilt-generated base classes. Any caller of getComponentManager() or H() elsewhere still needs a look. The subclass MTAccountBalancesActivity should only go through generatedComponent() via initViews, but I should confirm that.

The behaviour stays the same. The double-checked creation under componentLock is not touched, and createComponentManager() still builds the manager from this. The helper is assigned only when the application is a GeneratedComponentManager, and extras are set only when the holder reports invalid. onDestroy keeps its null check, because the helper stays null for any other application, for example a test application. The injected flag still guards initViews, so the context-available callback cannot inject twice. Injection still casts generatedComponent() to AccountBalancesComponent and passes this as MTAccountBalancesActivity. unsafeCast is as unchecked as the old cast, so the abstract base must still only ever be subclassed by that activity.

Other code has to line up with this. AccountBalancesComponent needs an inject(MTAccountBalancesActivity) method, and the app's component has to implement it; otherwise the cast in initViews fails at runtime. MTAccountBalancesActivity and its adapter use similar short names for Realm, Timber and RxJava, and those probably need the same treatment in the same pass. The resource-id holders also need entries for the screen's strings and drawables, and the data binding for its layout needs to exist.

A test should check four things. First, launching the activity under a Hilt application injects ralraliaApi exactly once. Second, componentManager() returns the same instance on repeated and concurrent calls. Third, getDefaultViewModelProviderFactory() returns a factory that wraps the superclass factory. Fourth, onDestroy runs cleanly both with a helper present and with a null helper under a non-Hilt application.